The menus for the excavator, ore slopper, annihilator, RTG furnace and RTG diffurnace are registered in a separate production menu holder, apart from the other production machine menus such as the microwave, autocrafter and funnel. Production menus should all live in one place so there is a single register to attach and a single class for containers to reference. The menu ids ("machine_excavator", "machine_ore_slopper", "machine_annihilator", "machine_rtg_furnace", "machine_difurnace_rtg") must stay exactly as they are under the "hbm" namespace. These machines must still open their GUIs.

Right now ModProductionMenus owns a DeferredRegister for Registries.MENU under "hbm", wrapped in a Reg helper. It registers the microwave, autocrafter and funnel with Menus.typeWithPos. The five container classes for the excavator, ore slopper, annihilator, RTG furnace and RTG diffurnace call ModProduction2Menus in their super constructors to get their MenuType. So two holder classes register menus into the same namespace. Each has its own register, which only takes effect once it is attached to the event bus.

I am moving those five registrations into ModProductionMenus and keeping their ids unchanged. I register them through the same REG.menu and Menus.typeWithPos pattern that is already in the class. I considered leaving ModProduction2Menus in place as a thin alias that forwards to the new fields. I decided against it. Two DeferredRegisters that both register "hbm:machine_excavator" would clash at registration, and an alias adds nothing once every container points at the one class. So the five entries have to come out of ModProduction2Menus. The class probably goes away entirely, along with wherever its register is attached to the bus and its class-loading trigger is called. I still need to check both of those. I will note on the register that its ids under "hbm" must not clash with those in the other menu classes. The RTG furnace and the RTG diffurnace stay as two distinct menu types, "machine_rtg_furnace" and "machine_difurnace_rtg". I will state that explicitly so nobody merges them.

Each of the five containers needs its import and its super call switched to ModProductionMenus. typeWithPos hands the block position to the constructor. So every container must keep a public constructor that matches that factory shape, separate from the private or tile-taking constructors that do the real setup. I still need to look at where these menus are bound to screens on the client. Any screen registration that names ModProduction2Menus fields has to move to the new fields as well, or the menus will open with no GUI.

A test should check several things. Each of the five ids resolves to exactly one registered MenuType under "hbm" after the register is attached. Opening each machine yields a menu whose type matches the corresponding ModProductionMenus entry. Startup must not fail with a duplicate-registration error, which is the main risk if an old register is left attached.